Robolectric tests that share one process leak state into each other. Background work that WorkManager starts in one test, such as a friend action or profile update, can still be running or queued after that test ends. It then finishes inside the next test and hits the wrong backend. A session left over from the previous test can also point at that test's stopped backend. Each test should start from a clean slate, so new background-job tests stay reliable.

Right now stop() stops the backend, clears oq.a_2.e and clears the session. WorkManager is different: a process sets it up once, and WorkManagerImpl keeps its instance across tests. Work that is still RUNNING or ENQUEUED when a test ends carries over to the next test's application and completes there. The new tests that fire workers and then wait on the backend store make this worse. A second leak comes from threads: a thread of the last test can create an AccountSession after stop() has cleared it, so startBackend should also null AccountSession.instance before a new test uses it.

In stop(), if WorkManagerImpl.getInstance() is non-null, I wait until no work is RUNNING, querying with a WorkQuery built from that state. Canceling mid-flight could leave a worker writing to a backend I am about to stop. I treat any exception from the future as "done" so teardown never hangs. After that I cancel all work, clear the delegate and reset sDefaultInstance through ReflectionHelpers. The next application then builds a fresh WorkManager instead of reusing one bound to the old context. All of this has to happen before backend.stop(). The check is that the background and settings tests pass in any order, with no work from one test reaching the next test's backend.